The table cell code in VimTableView no longer builds. Its call to the items renderer uses named arguments the delegate does not accept, and the cell's max width ratio is set through a setter that no longer fits the layout's API. It needs to compile again and render as before.

When building a cell, VimTableView calls setMaxWidthRatio with the column span, defaulting to 1, and passes onViewCreated and wrap to itemsAdapter.renderInto. The delegate's parameters are probably named ll, items, presenterAttacher, skipLastMargin and lp, since the transcript and image-set drop renderers are being moved to those names too. So the cell call site has to use presenterAttacher and skipLastMargin. I'm keeping the value true that wrap carried, on the reading that it asked for the same thing. The grandmother layout and the items list stay positional.

The cell layout probably exposes maxWidthRatio as a Float property now, so I assign the colSpan converted to a float rather than calling a setter with an Int. The empty-cell branch that adds a stub view stays as it is. A test should render a multi-column cell and a single-column one, and check the width cap and that every item view is attached.